When the notch service fails to add or update its status bar overlay, the exception is silently swallowed, and a second failure path later in the service is swallowed the same way. Failures should at least leave a trace in the logs so overlay problems can be diagnosed.

In the overlay setup, I check whether statusBarOverlay already has a window token. If it has none, I add the view through the windowManager. If it has one, I only call updateViewLayout with the new params, because adding it again would throw. The whole block sits in a catch for Exception that has an empty body. A bad layout param, a revoked permission or a detached window therefore vanishes without a trace, and the overlay just doesn't appear or doesn't change. A second catch further down, on e2, also returns with nothing recorded. That makes bug reports about a missing notch overlay hard to chase.

I'll keep the behaviour the same: still catch, still return in the second case, and leave the overlay as it was. I'll just print the stack trace in both places. Rethrowing would crash an accessibility service over a cosmetic overlay, which is worse than the current silence. The comment above the block should now say that a failure is printed rather than ignored. A test could make updateViewLayout throw and check that the service keeps running and the exception is reported.